On the home screen, rows go wrong once scrolling recycles them. An ad row that is shown again stacks a second ad under the first. A text-only row that reuses a view from an image row still opens that image row's screen when tapped, although text-only rows should not respond to taps at all. A recycled row should look and behave exactly like a freshly created one for the row it now shows, with nothing left over from its last row. I want a test that pins this down so it does not come back.

In HomePageAdapter.onBindViewHolder, an ad row renders a NativeExpressAdView and calls addView on holder.adHolder without emptying it first. Each rebind of that holder adds one more ad. A click listener is set on perItemPanel only for image rows, and nothing clears it, so a holder that moves from an image row to a text-only row keeps the old listener and starts the old row's activity. The isAdWebViewInitialize flag is also reset on every bind of every row, while only the ad_webview row uses it, so I'll move that reset into the ad_webview branch. LoadingNewsListAdapter has the same ad stacking and a few other leftovers from recycling, and I'll fix those too.

For the ads I'll call removeAllViews before addView. Skipping the add when a view is already there would keep a stale ad whose ID may belong to a different row. For taps, the code suggests setting or clearing the listener in every branch. I'd rather clear it once, with setOnClickListener(null) and setClickable(false), at the top of the bind, before any early return. Then no branch, current or future, can leave an old listener behind. setClickable(false) is needed because setting a listener makes the view clickable, and that would otherwise stay true.

The test needs a home screen with a controlled menu, so I'll add a home(String menu) overload and have the existing home() pass it the served JSON. In the copy I'll blank the image of the data entry at index 10 to make that row text-only. Scrolling in Robolectric is not predictable, so I'll create a holder with adapter.createViewHolder and bind it directly. The adapter reads rows by getLayoutPosition, which should match the position passed to bindViewHolder on a detached holder, though I should confirm that.

The test binds position 11, which should be an ad row in the served menu, twice, and expects exactly one child in adHolder. It then binds position 0, probably an image row, so the holder picks up a listener. Next it binds position 10, calls performClick, idles the looper, and expects getNextStartedActivity to be null. If position 0 has no image, the tap half proves nothing, so I'll check the fixture.